The view-binding classes for the metamap fragments spend three lines on every one-statement guard, both the attach-to-parent check and the null check for each required view. That makes them long and hard to scan. They should be compact and consistent, with behaviour unchanged.

RequiredDocumentBinding's inflate adds the root to the parent when attachToParent is set. Its bind looks up recyclerView and btnActionPrimary in turn and breaks out of the labelled missingId block on the first null, so the code after the block can report the missing resource name. Each guard is a full braced block around one statement. That triples the line count without adding meaning, and the sibling bindings for email verification, phone input and document hint follow the same pattern.

I'll collapse each guard to a single-line if with no braces, the same way in every binding class, so the style stays uniform. I won't restructure the labelled-break lookup or touch the error path. The order of lookups, the id assigned before each lookup, and the constructor arguments all stay as they are, so the reported missing id is still right. Other binding classes that share the pattern probably need the same pass. A test only needs to confirm that bind still throws naming the absent view, and that inflate still attaches the root when asked.